The jade golem's leg1, arm1 and arm0 lose their modelled resting tilt as soon as the walk animation runs, so the pose snaps to straight. Other mob models have the same bug. The swing should start from the designed rest angle, not from zero.

Today m_6973_ in the jade golem model writes f_104203_ for leg0, leg1, arm1 and arm0 purely from Mth.m_14089_ of limbSwing scaled by limbSwingAmount. That is an absolute assignment, so any base x-rotation the parts were built with is overwritten every frame. When the golem stands still, limbSwingAmount is near zero and those parts sit at zero instead of their authored tilt. Probably the part definitions set the rest angles, but the animation code ignores them.

I will add each part's rest angle as a constant offset ahead of the existing swing term: 0.1745 for leg1, 0.2618 for arm1 and 0.1309 for arm0. leg0 seems to have no rest tilt, so it stays as is. I prefer constants over reading the stored rotation back from the part, because reading it back would accumulate each frame. The other models get the same fix with their own offsets, including yRot on the leggy mobs and on head pitch. A test should check that each part's rotation equals its offset when limbSwingAmount is zero.